The message-header conversion methods in ConversationMessageConverter carry a redundant "Message" in their names (toInboundLocalMessageHeader, toOutboundLocalMessageHeader). They should be renamed to shorter, consistent names, and every caller, including the conversation message local service, should be updated so the project keeps compiling.

Right now the conversation message listing merges two Observables from the conversation message manager: inbound messages mapped through toInboundLocalMessageHeader and outbound messages mapped through toOutboundLocalMessageHeader. The merged stream is subscribed with accumulator::add. The converter already lives in a class named ConversationMessageConverter, so "Message" in the method names repeats the class name. I am shortening them to toInboundLocalHeader and toOutboundLocalHeader. The rename happens in the converter itself, and this service only needs its two method references switched to the new names.

This is only a rename. The mapping logic, the merge order and the accumulation into accumulator stay the same. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. So I'll rename outright and search the project for other callers of the old names, which probably exist in other services or tests. The compiler will catch any I miss. Existing tests that list a conversation's inbound and outbound message headers should still pass with the same results.